The liveness result screen can only show an icon, a status, a message, a button and the title bar. After a face liveness check, users should also see two pictures next to each other: the photo they selected and the photo the camera captured. That way they can check the comparison the result is based on. The screen's binding needs to expose both image views so the activity can fill them in.

Today the binding for the liveness result layout has fields for button, icon, message, status and the included titleBar. Its bind method looks up each child by id, breaks to missingId if one is missing, and casts the root to LinearLayout. The layout is probably getting two new ImageViews, with ids selected_image and captured_image, and the binding has to match. I'll add two @NonNull ImageView fields, selectedImage and capturedImage. Both go into the private constructor and are assigned there. In bind I look each one up with ViewBindings.findChildViewById and treat a missing one like every other required view, by breaking to missingId so it hits the existing NullPointerException path. The user settings binding follows the same pattern for its new teenage-mode row.

I'm not making the images nullable, because the layout should always contain them. One edge case: any layout variant of this screen without these ids would now fail in bind with "Missing required view with ID". I still need to check that every layout version defines both views, and that the liveness result activity sets the bitmaps. A test should inflate the layout and confirm both fields are non-null. It should also check that bind throws with the resource name when one of the ids is absent.